Powered mobs should survive a world restart. Today a mob spawned with a power, such as a zombie villager that rolled one under the powered-mobs setting, needs to keep that same power after the world is saved and reloaded. Dropping it or rerolling it would surprise players. The spectral sharks that the Atlantean summons are meant to be temporary, so they should not come back after a restart. We want both outcomes checked, so a regression in saving or loading is caught.

The powered-mobs tests so far only cover spawning. With powered_mobs on and the chance at 100, a game mob gets a power, and our own mobs like IrradiatedSpider get none. Nothing checks what happens when the world unloads and loads again. Whatever MobPowers keeps about a mob has to be written into the mob's saved data and read back, or the power is lost or rerolled on reload. A spawn-time roll would be wrong here, because the chance is 100, so reload would hand out a fresh power. The test has to compare against the exact Power captured before the restart, not just check that some power is present. Equality on Power is relied on, so it probably needs a look to confirm it compares by identity or by value as intended.

The Atlantean's fourth ability summons spectral sharks. They are Dolphins, and the test expects 3 within 16 blocks of the player. They are transient and must not persist. Either they are never saved, or they are discarded on load. I'll reuse the same scenario: a zombie villager spawned near the player, then the shark ability. The Dolphin count check before the restart proves the sharks really existed, so an empty result afterwards means they were dropped. The "restart" step in the harness is assumed to do a real save and reload. The class doc should now say mobs keep their power.